The print-pages dialog, like several other dialogs in the application, is full of bare magic numbers. Font styles are written as 0 and 1, and the Enter key is checked as key code 10. A reader has to remember AWT's numbering to know whether a label is bold or whether the key handler fires on Enter. We want these literals replaced by their named meanings so the code is self-explaining and harder to get wrong. Visible behaviour must stay exactly the same.

In PrintPagesDialog the setup code builds fonts with new java.awt.Font("Dialog", 1, 12) for jTPages and jTTop and with style 0 at size 11 for jTBottom. The key handler jTPages_keyPressed compares e.getKeyCode() to 10 before calling jBOK_actionPerformed(null). All of these work. But style 1 only means bold and 0 only means plain by AWT convention, and 10 is the value of the Enter key code. Nothing at the call site says so, which is why I want named constants here.

The fix is a one-to-one substitution. Style 1 becomes java.awt.Font.BOLD, style 0 becomes java.awt.Font.PLAIN, and 10 becomes KeyEvent.VK_ENTER. These constants have exactly those values, so rendering and key handling are unchanged. I'll keep the fully qualified java.awt.Font form that the file already uses rather than touch imports. KeyEvent is already referenced as the handler's parameter type, so VK_ENTER needs nothing new.

The same pattern appears in other dialogs and gets the same treatment. There are bold and plain fonts in ProgressDialog, SaveforPrinting, Permissions, SaveAllDialog, updateMenu and Preferences. Preferences also has a style 3, which must become BOLD | ITALIC, not just ITALIC. Two JOptionPane results are compared to 0 and 1; these become YES_OPTION and NO_OPTION. While in those files I'll drop a redundant new String() and a discarded System.getProperty call.

There is no new behaviour to test. A quick check that the fonts still render bold or plain and that Enter in the page field still triggers OK is enough.